The app's start test follows the splash to the portal, but it never checks that the portal opens only once, and it never says what happens to storage and location permission requests. A duplicate portal launch would go unnoticed. The start test should confirm that the splash hands over to the portal a single time, with those permissions granted when asked.

Today AppStartTest runs the manifest's Application and launcher activity, then collects each activity started in turn. It asserts that the first is a SplashActivity and the last is a PortalActivity. That proves the portal is reached. It does not prove the splash stops after one handover: a second openPortal from the splash, for example after a permission result fires again, would still pass. The other start tests probably rely on the portal sitting quietly, so a double launch could make them flaky in ways that are hard to trace.

The simplest guard is to reuse AppTour.awaitNextActivity on the splash, which is reached.get(0), after the tour ends. I'd wait 3000 ms and assert null, labelled "the portal opens once". A longer wait would only slow the suite. I'm not reworking how reached is collected. I'm also updating the class doc to say that storage and location are allowed when asked and that the splash hands over once, which means I need the assertNull import.